NewPasswordPolicyFragment passes callbacks to NewPasswordPolicyScreen under argument names the screen no longer declares: onNextClick, onSkipClick and onBackClick. The screen's parameters are now onChangeConfirmedOther, onChangeConfirmedInMain and onBack. The call site must match so the module compiles, while navigation and analytics keep working as before.

The fragment builds NewPasswordPolicyScreen with three named lambdas. The first navigates to "login/change_password" and records a Countly event. The second navigates to "login/forget_password" and records another event. The third pops the back stack and records a "password login" event. The screen's signature probably now names these onChangeConfirmedOther, onChangeConfirmedInMain and onBack, so the old named arguments no longer resolve. I only rename the arguments and keep every lambda body unchanged. The risk is pairing them wrongly. Going by the bodies, the old next action (change_password) maps to onChangeConfirmedOther and the old skip action (forget_password) maps to onChangeConfirmedInMain. I should confirm that pairing against the screen's own declaration and doc, not trust the names alone.

This fits a wider move to one callback naming style across screens. The navigation bar used by the PICF, dealer detail and my-event screens now takes onBack in place of onBackClick or onLeftClick, and other parameter names are being aligned too. I still need to check whether any other callers of NewPasswordPolicyScreen, such as previews, use the old names. A test should tap each button and assert the matching route ("login/change_password", "login/forget_password", or pop back) with the phone number and "Login" source, plus the event that gets recorded.